When a screen's layout gives a SexAndAgeView the id tv_age itself, the view's age lookup finds the SexAndAgeView instead of the age text inside it, and the screen breaks. The age, sex icon and background must always come from the view's own inner layout, whatever id the host assigns.

Right now initView inflates R.layout.sex_and_age with attachToRoot true. In that case inflate returns the parent, which is the SexAndAgeView, so rootView.findViewById starts with the view itself. If the host layout gave this view the id tv_age, findViewById(R.id.tv_age) matches the SexAndAgeView before the inner TextView, and ageText ends up pointing at the wrong object. This probably surfaces once the launcher run gets past login into the main tabs, which likely use this view under that id; I still need to confirm which layout does this.

I'll inflate with attachToRoot false, still passing this as the parent so the layout params come from it, and then call addView myself. The returned view is then the layout's root, so the lookups only search inside it, and renaming ids in callers isn't needed. One catch is that inflating with attachToRoot false fails if sex_and_age's root is a merge tag, so I have to check that file. A test should inflate a SexAndAgeView carrying id tv_age and assert that ageText is the inner TextView, not the SexAndAgeView. Getting the launcher run through to the main tabs helps as well.